The event bus calls in the workbench fragment and several other screens use cryptic single-letter methods like `RxBus.c().b(...)`, `.d(this)` and `.e(this)`. These are hard to read and easy to misuse. Replace them with the bus library's readable API for getting the default bus, posting, registering and unregistering, so the intent is clear and behaviour stays the same.

WorkBenchFragment talks to the bus through opaque calls. It posts the "pageCount" map with `RxBus.c().b(map)`, registers in onViewCreated with `RxBus.c().d(this)`, and unregisters in onDestroyView with `RxBus.c().e(this)`. Other screens reach the same bus through `b_2.c()` or `b.a0.a.b_2.c()`. Reading the call sites, `c()` acts as the default-instance accessor and `b`, `d`, `e` act as post, register and unregister. So I map them to `RxBus.getDefault().post`, `.register` and `.unregister` from `com.threshold.rxbus2`. The `@RxSubscribe(observeOnThread = EventThread.MAIN)` handlers should keep working against that library, but I still need to check that it supports them.

The conversion has to be one-for-one. The register and unregister points stay where they are: onViewCreated/onDestroyView here, onDestroy in MineFragment and TelemedicineExpertFragment. The posted payloads stay the same too: the map, `chatListKey`, `refreshDoctorInfoKey` and `todoListBean`. Anything beyond that is a behaviour change and out of scope. Files that used `b_2` need their imports swapped. A useful check is that a posted "pageCount" map still reaches a registered subscriber on the main thread.